The card binders each reach their views in a different way: one goes through a holder and "select", another through a view helper and "findView", another through a card context and "getField". The method each binder overrides, and how it gets its item view or context, differ between binders in the same way. This makes binders hard to read side by side and easy to get wrong when writing a new one. I want every card binder, the title binder included, to use one consistent way to look up views and act on them, with the same override name, and with unchanged visible behaviour.

The title binder overrides bindCard and gets its views through holder().select(id).view(). It sets the cover's visibility with holder().select(...).setVisibility and reads resources from itemView(). Other binders do the same work through getViewHelper().findView or getCardContext().getField. These are three helpers for one job. The need is a single chained helper that every binder shares: pick a view with find(id), then act on it with calls that return the helper, and reach the bound view and context the same way everywhere. In this file that means the override becomes bind. Lookups go through query().find(...), visibility goes through visibility(...), and itemView() becomes getView().

I could keep one of the existing helpers and move everyone onto it. But each has its own naming, and none of their behaviour on a missing view is something I want to depend on without checking. A fresh helper with a clear rule is simpler: a view the layout lacks is skipped, and exists() reports whether one was found. GrandCardLayoutBinder's chained find/visibility calls and text appearance setting, and SymbolBinder's plain visibility toggles, both fit that helper. So converting them now is mechanical. The CardBinder base class needs bind, query(), getView() and getContext(). The other binders that are not converted yet still need a look.

The edge cases in this binder depend on view() returning null for an absent id. When there is no model view, the code falls back to getView() so the background goes on the whole item. showActionMore being false deliberately nulls actionMoreView so its visibility is left as the layout set it. That must keep working. The cover's visibility call now does nothing on a layout without a cover, and does not fail there. Title and subtitle are still cast straight from view(), so a layout missing either probably fails just as it would today. The colour and padding logic reads resources from getView() instead of itemView(). That should resolve to the same item view, but I should confirm it in the base class.

A test should bind a model whose top item has a URL and check that the cover is visible and both text colours are white_no_transparency. Without one, it should check that the cover is gone and the colours are grey_20 and grey_60. It should also bind with a layout that has no model view and check the background lands on the item view. With showActionMore false, it should check that the action-more visibility is untouched. Finally, it should check the bottom padding and subtitle visibility in both subtitle cases.